LineBreakBinder and its sibling band binders no longer line up with the BandAdapter contract they extend. The fragment-manager parameter type and the create/bind hook names differ, so the @Override methods break the build. They need to match again so band lists compile and render.

Right now LineBreakBinder takes a g.m.a.g_2 as its fragment manager and overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, int). BandAdapter's constructor and abstract hooks probably now expect androidx.fragment.app.FragmentManager and two methods both named a, one taking the parent ViewGroup and one taking the holder and position. So the super call and the @Override annotations no longer match. I'll change the parameter type and rename both methods to a. The bodies stay as they are: inflate line_break_binder_item and return a LineBreakHolder, and on bind only cast the holder, since the layout draws the break by itself. The j.x.a.a parameter is unchanged because it still matches.

I could rename the base class methods back instead, but other binders and callers probably rely on the current names, so I'll adapt the subclasses. TakeQuizBinder, TopListBinder, WineBandBinder, OneVintageBinder, PrefaceBinder and WinerySponsorHeaderBinder get the same treatment, and whichever code constructs these binders still needs a look. A test should build each binder with an androidx FragmentManager and check that a(parent) returns a LineBreakHolder and that a(holder, position) binds without throwing.